The network API interfaces in com.tallatix.android.common.network.api, TaskApi among them, declare endpoints with unclear single-letter annotations and types: f_2, t, b_2, and in some interfaces e_2, o and c_2. Nobody can read them or safely edit them. They should use the standard Retrofit annotations and call type, and every path, parameter name and return type must stay exactly the same.

TaskApi declares getTaskList and addTask as GET calls on /ci/user/task/getTaskList and /ci/user/task/add. It does this with @f_2(a = ...) for the method and @t(a = ...) for each query parameter, and the return type is b_2<RetrofitResult<...>>. These names map one-to-one onto retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. In the other interfaces, e_2, o and c_2 match FormUrlEncoded, POST and Field. I am swapping the imports and annotations and not wrapping or adapting the old types. Keeping a parallel alias layer would just preserve the confusion.

The risky edge is the parameter keys. They are not uniform: "taskid" and "tasktype" are lowercase, "responseDataType" is camelCase, and other interfaces mix "book_id" with "bookId". Each key must be copied literally. The service interface and callers probably still reference b_2 or its callback types, so they need a look and may need updates too. A test should build requests through Retrofit with a mock server and assert the exact URL and query string for getTaskList and addTask.